The desktop code screen no longer builds against the shared base activity. That base class now appears to expose view lookup with a nullable result and to offer the activity's context as a property instead of a getter method, and this screen still uses the old forms. The screen should compile again and behave exactly as before: the back button closes it, a code is requested and shown on open, and tapping the code copies it to the clipboard once. Other activities built on the same base class need the same fix.

Right now `initData` wires the back button and the code text view through `findViewById<…>(…)` and treats the result as non-null. It then calls `generateCode()`, which builds the request, composes it with `RxTransformerHelper.observableIO2Main(getContext())` and, on success, dismisses `tipDialog` and writes `tBaseEntity.data.code` into `tv_desktop_code`. `tip()` also builds its `QMUITipDialog` from `getContext()`. The base activity has probably been reworked so that its `findViewById` returns a nullable view and the context is a Kotlin property. That breaks every call site here: dereferencing the lookup no longer type-checks, and `getContext()` is no longer the way to reach the context.

I plan to keep the changes minimal. At each lookup I add a non-null assertion, and I switch the two context uses to `context`. I could cache the views in fields or move to view binding, but that would change how the whole class is structured for what is really a compile fix. Safe calls with `?.` would also be wrong: they would silently skip the click listeners or the text update if a view were ever missing, when a fast, loud failure is what we want for a layout mismatch. The layout defines these ids, so the assertions should never fire. The clipboard copy still reads whatever the text view currently shows, and the `mButtonClicked` guard is untouched.

Other activities that use the same base class need the same treatment, including the about, device info, device bind and history screens. Every `findViewById` use and every `getContext()` call still needs a check, including chained ones split across lines. A test should confirm the screen opens, the back button finishes it, the fetched code is displayed, and a single tap puts that text on the clipboard.